In the event log screen, when the server does not answer while log entries are loaded or while logging in, nothing happens: the user sees no message and the list just stays as it is. A failure should show a visible notice. The first fetch should also not be started again every time that code path runs.

Right now, when serverCounter equals 1, the activity starts a new LogEntriesTask but leaves the counter at 1. If this code runs again, for example on a refresh or resume, it probably starts another fetch each time. Incrementing serverCounter before the task starts moves the state past that branch, so the initial fetch runs once. I still need to check what the other serverCounter values drive, so this does not skip a step.

Both background catch blocks, the one that fills arrayOfEventLogData and the login one that resets loginCounter to 0, only call printStackTrace. That is why failures are silent. I'll add a long Toast with the existing noResponseFromServer string in each. These catches run off the main thread, so the toast has to be posted with EventLogActivity.this.runOnUiThread. I'm not moving the handling into onPostExecute, because there the failure looks the same as an empty result. A test should make the server unreachable and check that the toast appears once per failure, and that the list fetch starts only once when serverCounter is 1.